The marker interface in the audio graph node package is called Node2. That numeric suffix means nothing, and every source, factory and resolver that holds the engine reference has to carry the odd name. It should simply be called Node across the codebase. That makes the API readable, and playback behaviour stays exactly the same.

Node2 is a marker interface that declares no methods. NodeImpl implements it and adds nothing. The engine reference is typed as Node2 in many places: RadioStream's manager field and constructor, TrackStream, RemoteAudioSource, SourceResolver.setListener and its implementations PlayerFactory, AudioSourceFactory and MediaStoreResolver, and MediaStoreResolver.getSharedEngine. The only problem is the name. I rename the interface file itself, not add a Node alias beside Node2. An alias would leave two names for one concept, and with no methods there is nothing to keep compatible.

Every import and type use has to change in the same step, or the build breaks. That includes NodeImpl's javadoc, and in this class just the import, the manager field and the constructor parameter. Behaviour does not change: the constructor still passes AudioFormat.MP3 and the placeholder URL to super and stores manager and radio. No new test is needed beyond a clean compile. Still, anything outside these files that refers to Node2 probably needs a search.